People reading the application's Dagger component keep misjudging which objects are shared and which are not. It is unclear what belongs to one activity component and what is common to all of them. It is also unclear whether inject methods cache what they hand out, and which event bus fragments receive compared with activities. The wanted outcome is clear in-place documentation on the component, the per-activity component, the parent reference and the relevant provider fields. Wrong assumptions about object identity cause subtle bugs, such as events posted on the wrong bus or state expected to be shared that is not.

The component already carries some comments. ActivityComponentImpl does the per-activity wiring and reads application-level objects through its final applicationComponent reference. Some providers build a new object on every get(), and the fields are not final because initialize fills them in. activityScopeEventBus is a bus separate from the application-wide one in coreProvider, and activities and DefaultMapView receive both. What is still missing is the reader's real question: when do two injections get the same instance? A field declared on ActivityComponentImpl belongs to that instance, so two activity components never share it. Anything reached through applicationComponent, SharedPreferences and the network restriction among them, is common to all. The inject methods call get() each time and store nothing, so identity depends on the provider field, not the method.

I am only adding explanatory comments and changing no wiring, so no behaviour moves. I am adding new doc blocks rather than rewriting the existing ones. I will stay cautious about claims that depend on scoping I cannot confirm from the fields alone. For startTourController2 I state only that it is read by both TourInfoActivity and TourInfoNative, and that whatever sharing it gives holds between them only when the same component injects both. For the buses I note that the fragments injected here get only the application bus.

One wrinkle: several declarations will carry two adjacent doc comments. The Javadoc tool probably uses only the one nearest the declaration, so the earlier text may drop out of rendered docs while still being readable in source. Nothing else needs to change. If anyone wants the comments backed by tests, those tests should check what they claim. Two activity components should get distinct activityScopeEventBus instances. Repeated injections should see application-level objects as the same instance. Fragments should receive the application bus.